The drop-point completion animation still reaches map state through a view-model property name that no longer matches how the owning view model exposes it. It needs to use the current name so this code and the related editing jobs build and keep behaving the same.

CompleteDropPointAnimation.run goes through viewModel.mapViewModel three times. First it suspends on drawableStateLiveData.first until the flag is false. Then it calls showLocationSymbol with the point's symbol and animatePoint. Last, it makes graphicsOverlay visible and clears attachmentTask. The same object appears to be reachable as mainViewModel now. The sibling jobs (SetupInitialGeometry1Job, SetupInitialGeometry3Job, AveragedMessageDelay, ExpressionProgressSubmitJob) are moving to that name at the same time, so I'll follow that rather than add an alias that would keep two names for one object.

This is a pure rename. The order of steps stays exactly as it is: wait for the flag, place the symbol, then make the overlay visible, so the symbol appears already in position. The early return when the flag is already false stays too. I still need to search for any remaining mapViewModel references on this view model. A test should check that the overlay only becomes visible after showLocationSymbol runs, and that attachmentTask is null afterward.